The about-me edit screen still gets its views through the kotlinx.android.synthetic plugin, which is deprecated and blocks moving the build off it. This screen, like the other activities being migrated, should look up its own views so that it compiles and behaves as it does now without the plugin.

AboutMeEditActivity imports kotlinx.android.synthetic.main.activity_about_me_edit.*, so the names edit_text_view, tv_length, title_bar, look_sample_tv, photo_recycler_view, tv_min and tv_guide resolve to generated view lookups. Once the synthetic import goes, those references break. The other activities are being moved to the same pattern: a private lazy property per view, backed by findViewById against com.makx.liv.R.id with a non-null assertion. I'm following that here instead of switching to view binding. Keeping the existing snake_case names means the rest of the class body compiles unchanged. The types I give are EditText, TextView, RecyclerView, and a plain View for title_bar and look_sample_tv. Those probably still need checking against how the class uses them.

The lazy delegate matters because the properties must not resolve before setContentView. A reference made before the layout is set, or one to an id missing from this layout, would now throw at first access rather than quietly returning null. I still need to look for uses in early lifecycle code. A test should open the screen, type text, and confirm that tv_length updates and that the sample and photo views respond as before.